Drawer and push-update code talks to AndroidX through two in-house names from app.theme: DrawerToggle for the action-bar drawer toggle and ChangeObserver for a LiveData observer of Any?. These names hide which library types are really involved. They force extra imports in Kotlin and Java alike and make signatures harder to read. The drawer provider, its interface, the drawer manager, the main activity and the observer handler should use the AndroidX types directly, so the two in-house names can be retired. Drawer toggling, drawer width and once-only push refresh must behave exactly as before.

Right now getActionBarDrawerToggle in TalnolorDrawerProvider returns DrawerToggle, as does the EosDrawerToggleProvider interface it implements. NavigationDrawerManager.MyDrawerToggle extends DrawerToggle with the same four constructor arguments ActionBarDrawerToggle takes. TalnolorApp, in Java, holds its toggle as a DrawerToggle field. Because Java imports it, DrawerToggle is probably a real class and not a typealias. Before moving everything to ActionBarDrawerToggle I need to confirm it adds nothing of its own, or any extra behaviour is lost. ChangeObserver is just a typealias for Observer<Any?>, so PushUpdateObserver and ChangeObserverHandler can implement Observer<Any?> directly with no change in meaning.

All users have to move together. That means the interface, MyDrawerToggle's supertype, the provider's override, the Java field and the handler, plus deleting the ChangeObserver alias next to PushEvents. Any other implementer of EosDrawerToggleProvider or user of these names still needs a look. While touching the observer, I rename the onChanged parameter from the backticked `object` to value. That matches Observer's own parameter name and avoids a parameter-name mismatch warning. The consume-once logic keyed on the class name, and the early return when context is null, stay as they are.

In getDrawerWidth(Context), the explicit cast inside the `context is Activity` branch is redundant, because the smart cast already types it as Activity. The more specific Activity overload is still chosen, so it does not recurse into itself. A test should pin three things. The Activity path delegates and a plain Context falls back to getDrawerMaximumWidth. A repeated Event triggers only one refresh and is ignored before attach. The returned toggle still opens and closes the drawer.